Tapping "retake" on an exam result page always opens paper 1 with a fixed argument of 1, whatever paper the result belongs to. A user who finishes any other paper and asks to retake it lands on the wrong exam. Retake should reopen the same paper, with the same status the result page was opened with.

Right now the result fragment reads paper_id from its arguments as a local variable in setup. It keeps status, no_answer and the title as fields, but paper_id is dropped once setup ends. The again_exam click handler then calls ExamFragment.newInstance(1,1), so the result's own paper is never used. It then starts that fragment and pops the result page so back skips it. The fix is to keep paper_id as a field next to status and pass status and paper_id to newInstance in place of the constants. I still need to check that ExamFragment.newInstance takes status first and the paper id second, since the literal 1,1 doesn't show the order.

Reading the value again from getArguments() in the click handler would also work. But a field matches how status is already handled. The arguments must be set, as newInstance does and as the existing comment warns. The popBackStack behaviour stays as it is. A test should open the result page with a paper_id other than 1 and a non-default status, tap again_exam, and check that the ExamFragment started gets exactly those values.